A region list keeps a per-type queue of its regions in the Unit objects in slots 2 to 8. Each region added also lands in its type's queue, and nothing appears to read those queues. The data is duplicated and only grows. Region lists should hold each region only once, in the Region array.

Today addSpecialRegion stores the region in slots[1] at index mode and increments mode. It then walks slots 2 through 8 and, for each Unit whose type matches region.type, appends the region to that Unit's regions Vector. So every added region whose type matches a Unit in slots 2 to 8 is kept at least twice. The Vector copies are probably never read, since the region array plus the count in mode already describe the list. I still need to search the project to confirm nothing else touches Unit.type or Unit.regions. Dropping the loop removes the duplication, and the early return for a null region or a full array stays as it is.

I keep the Unit objects in slots 2 to 8 rather than clearing them. Other code may check those slots or build them with a type argument. Unit is kept as a stateless placeholder whose constructor still accepts the type, so construction sites keep compiling. The doc comment drops its mention of the type queue. A test should check that adding regions still fills slots[1] in order and advances mode, and that a full list or a null region is ignored.